The dashboard screen leaks resources once it is destroyed. It sets up a live Firestore snapshot listener on the owner's on-hold orders and registers a network state callback with the connectivity service, but neither is released when the activity goes away. After rotations or repeated visits, old listeners keep firing into dead activities, and stale activity instances stay in memory. When the dashboard is destroyed, it should stop listening for on-hold order updates and stop receiving network state callbacks. This keeps memory and Firestore reads from growing with each recreation.

Right now the activity builds a query on `on_hold_orders/{ownerUid}/details` ordered by `addedTime` and attaches a snapshot listener through `QueryResultHandler`. It throws away the `ListenerRegistration` that `addSnapshotListener` returns. It also creates a `NetworkStateCallback(this, 1)` as a local and registers it with `ConnectivityManager`, and it drops that reference as well. `onDestroy` stops `dataViewModel.dataSource` and unregisters the app update listener, but it has nothing it could use to detach the other two. The network callback holds `this`, so the system keeps the destroyed activity reachable.

I'll keep both handles as private nullable fields: one for the listener registration and one for the network callback. Then I'll release them in `onDestroy` before `super.onDestroy()`. I could instead attach the Firestore listener with an activity scope via `addSnapshotListener(activity, ...)`. But that changes the call shape, and it does nothing for the network callback, so explicit handles are the more uniform fix. The fields have to be nullable because setup may not run before destruction, for example on an early return. In that case the safe calls simply do nothing.

The existing registration code swallows failures, so the callback may never have actually been registered. `unregisterNetworkCallback` throws `IllegalArgumentException` for an unknown callback, so I wrap the unregister call in a try/catch to mirror that. Calling `remove()` on a Firestore registration is idempotent, so it needs no guard. A test should recreate the activity, for instance through a configuration change, and check two things: the old instance gets no further snapshot or network callbacks, and the old activity is garbage-collectable. It should also destroy the activity after a failed network registration without crashing.